Database access in the ranking vote callback, and in several other places, goes through unclear wrapper calls like va.j_2.a().b().p(...).r(...). These are hard to read and maintain. The ranking vote transaction should call the standard Firebase Realtime Database API directly, with the same paths and behaviour.

Right now, once RankingLoadCallback has claimed a slot, it builds a path under "RankingWaifus/Anyo/Aprobadas/" plus a slot index. It then chains p() twice, first with that path and then with the name|anime key, and hands a WaifuVoteTransactionHandler to r(). The names are unclear, but the pattern matches the other call sites being converted: b() gives the root reference, p() a child and r() a transaction. So I can replace them with FirebaseDatabase.getInstance().getReference().child(path).child(key).runTransaction(...), which is the same chain written in standard API terms.

WaifuVoteTransactionHandler probably already implements Transaction.Handler, since this class does, so it should go into runTransaction unchanged. That still needs a quick check. The key must stay name + '|' + anime so that votes for the same name and anime keep landing on one node. A test should confirm the transaction targets exactly that path and key. It should also confirm that a failed claim still invokes onResult with 3.